In the test phone, exiting the game from its main menu and then starting the suite again is unreliable. The ended game's loop thread can linger, waiting for paints. Because the statics are shared, the next start may wake it. The next start should begin clean.

Right now exitFromMenu goes to MAIN_MENU, presses FIRE, and waits until the current MIDlet is no longer a GameMidlet. After that, startAgain interrupts the old canvas's canvasThread and reinitialises the MIDlet. The trouble is timing. Once the MIDlet has ended, the phone stops painting, so the game loop blocks for good in repaint/serviceRepaints. Interrupting it only at the next start means it may wake alongside the new instance and touch shared statics such as GameCanvas.bPage.

So I'll stop the loop before exiting, while paints are still served. I'll interrupt canvasThread and join it for 50 ms, repeating until it is no longer alive, since a single interrupt can be swallowed by a wait. An InterruptedException on the test thread is unexpected, so I'll turn it into an AssertionError. I'll then drop the interrupt in startAgain. A test should exit, start again, and reach TITLE on a new canvas with no leftover thread running.